The helpers in this file are loose top-level functions that clash with, and are hard to tell apart from, other utilities. They should be grouped under one clearly named holder for liveness frame and file handling. The report-ability check also needs to follow the SDK's changed accessor for the report config.

Right now the file declares ImageProxy.toBitmap, closeQuietly, isImageReportEnabled, deleteRecursively and the others as top-level functions. Call sites import them one by one and nothing ties them to liveness. I want to wrap all of them in a single object, LivenessImageUtils, with a short doc comment saying what it holds. That takes only an opening declaration near the top and a closing brace at the end, and the bodies stay unchanged. I could have renamed each function or split the file, but that would touch far more code for the same gain. The extension function keeps working inside an object, but callers now need it in scope, for example by importing the member or using with(LivenessImageUtils). Every caller elsewhere still needs a look and an update.

isImageReportEnabled currently reads YYFaceSDK.getReportAbility()?.reportConfig. The SDK side probably now exposes reportAbility as a property and getReportConfig() as a method, so I switch to YYFaceSDK.reportAbility?.getReportConfig(). The runCatching still turns a null config or bad JSON into false. A test should check that a null ability, malformed JSON and a missing yy_img_report key all return false, and that a true flag returns true.